The call-state observer still gets its main-thread scheduler from the project's own UiSchedulers helper. The rest of the codebase is moving to the standard RxAndroid main-thread scheduler. The permission request should run and report on the main thread the same way every other caller does, so that the old helper can eventually go away.

CallStateObserver asks PermissionRequester for the first two audio-and-camera permissions. It subscribes and observes on UiSchedulers.main(), then calls callback.onGranted or onDenied depending on the Boolean it gets back. Other callers in the project are switching from UiSchedulers.main or mainThread to AndroidSchedulers.mainThread(), and their background work is moving to IoScheduler.io or Schedulers.io(). If this class keeps the old helper, that helper can't be removed.

I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers and use mainThread() in both subscribeOn and observeOn. The subscribe-on-main choice stays, because the permission request probably needs the UI thread. I'm not adding a shared wrapper, since the other files call AndroidSchedulers directly. I still need to check that PermissionRequester.request returns an RxJava 2 type, or the new scheduler won't fit. A test should confirm that granted and denied each reach the right callback on the main thread.